A customer should only be able to change their own notifications. Today, saving the notification form with an existing id updates that record even when it belongs to another customer, or does not exist at all. Such saves should be refused and leave the record untouched.

In SaveNotificationAction, a form with no id is inserted. Otherwise getNotificationBean() is passed straight to update(). Nothing checks whose notification the id points to, so any id the form carries is trusted. Before updating, I'll load the stored record with getNotification(notificationForm.getId()). If it is null, or its getCustomerId() differs from the logged user's, I return the "winclose" forward and skip the update. I check the stored record, not the bean built from the form, because the form's own fields come from the request. The insert path stays as it is. EditActionNotificationAction gets the same check before it invokes its reflective action.

I compare with !=. That is only correct if both customer ids are primitives, so I need to confirm their types; boxed Integers would need equals. I also need to confirm that logged is set, and non-null, at this point in the method. Tests should cover three cases: an id owned by another customer, an id with no record, and an id the user owns. The first two must forward to "winclose" without calling update. The third must still update.